After a video error, tapping Retry on the watch screen does not load the stream again when the stored quality is the one that was already playing. The stream should reload in that same quality, with a fresh video view shown, so users can recover from playback failures.

In PlayerFragment, refresh() calls showChannel again when a stream is set. The quality selection path then skips loading if the chosen name equals mCurrentQuality, because choosing the quality already playing is meant to do nothing. Only onStop nulls mCurrentQuality. So after an error, mCurrentQuality still holds the failed quality, for example "Low", and Retry probably ends up doing nothing visible. I clear mCurrentQuality in refresh() before showChannel, the same way onStop does. That keeps the guard that stops re-selecting the current quality from restarting playback, and makes a retry count as a new load. I also update the comment next to the guard so it names both refresh and onStop.

I extend the WatchTest case that stores "Low" and sends an error through the video view's onError listener. After that error, the test clicks R.id.retry and waits for the "Low" load again. It then asserts that the failed WorkaroundVideoView is destroyed, that the new video view has the same URI, and that the new view is shown.